The launcher list adapter's getView matches each row against raw numbers 0 through 25, even though the class already declares a named constant for every launcher. You have to cross-reference the constant table to know which case is Nova or Square. That table deliberately declares SMART and SQUARE out of order, so the mapping is easy to break. Please make the adapter readable and self-describing, with no change in what any row displays. Also tidy the leftover noise: redundant casts, a string literal for a system service name, unclear parameter names, and needless unboxing.

Right now getView unboxes gridItem.get(i) into a variable called intValue and switches on literal integers 0 through 25. Each case sets the title text, checks install status for that launcher's package string, sets the text color and sets the icon. The class already has public static final int constants for every launcher (POCO = 22, POSIDON = 23, SMART = 25, SQUARE = 24, and so on). The switch ignores them. The only thing linking the two is a comment saying 24 means square and 25 means smart. That comment is exactly what goes stale when someone renumbers.

The fix is to make each case label the constant itself: ACTION, ADW, APEX through POSIDON, then SQUARE and SMART. These are compile-time constant ints, so they are legal case labels and produce the same dispatch. I have to map each one carefully against the declared values rather than by alphabetical position. SQUARE is 24 and SMART is 25 even though SMART is declared first, so the case for the launcher_square string stays on SQUARE and the smart case stays on SMART. I also want to check that the other constants I can't see in this part of the file (ACTION through NOVA) really equal 0 through 21 in the order the cases already use. If any of them differ, swapping labels would silently change behavior. The compiler would flag duplicates but not a misassignment. The comment above SMART/SQUARE should then say the switch matches by name, and the shared-icon comment should refer to LAUNCHER2023 and LAUNCHERFORDROID instead of "12 and 13".

I could instead turn the launchers into an enum or a table of (string, package, drawable) records. That would collapse all the repetition. But gridItem holds Integers, and the constants are public, so other code probably builds that list or reads these values; that still needs a look. Changing the type ripples outward. Keeping the int constants and only naming the cases keeps the change local to this file and behavior-neutral.

The smaller cleanups follow the same aim. The variable becomes launcher and relies on auto-unboxing. getSystemService gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal; I need to make sure Context is imported. The (ViewGroup) null cast on inflate goes away. That is only fine if inflate(int, ViewGroup) has no overload that makes a bare null ambiguous, which LayoutInflater doesn't. The findViewById casts can drop because the generic return type infers TextView and ImageView. That depends on compileSdk being 26 or higher, which I should confirm in the build config. setInstalledStatus's str parameter becomes packageName, and getItemId returns i with implicit widening instead of an explicit long cast.

On edge cases: a value in gridItem outside the constants still hits no case, exactly as before. The view recycling logic, the typeface set on every bind, and the color-filter reset in setInstalledStatus all stay as they are. getItemId still uses position as the id, so the existing note about unstable ids remains true.

For a test, I'd pin down that binding each constant produces the expected title string and drawable, especially SQUARE versus SMART. I'd also check that a recycled view re-bound to a different launcher picks up the new title, icon and installed state. A simple assertion that the constants keep their current numeric values would catch a future renumbering that breaks whatever code outside the adapter builds gridItem.